In the classic layout's catalog rows, a key pressed on a row does nothing to the pending indicator the grid keeps for that row. The indicator should clear as soon as a key arrives there, and the key should still pass on to normal handling, so navigation keeps working.

KeyHandler branches on its kind. One kind scrolls the synopsis via its scroll state in the restore scope and consumes the key. Kind 1, the TMDB browse rail's, compares the rail held in restoreRail with railKey and clears the pending restore on a match without consuming the key. CatalogGridComposer builds a KeyHandler from its indicatorState, onHide, onRowFocused and errorState, but there is no branch for a classic catalog row. Without one, its keys would fall through into the rail-restore logic, which treats those arguments as something they are not.

I'll give the classic row its own kind, 4, and have CatalogGridComposer pass it. The branch sets the MutableState in the railKey slot, which holds the grid's indicatorState, to null and returns false, so the key is never consumed. Reusing kind 1's path would mean comparing restoreRail with railKey, which fits this row's arguments poorly. A test should check that a kind 4 handler nulls the state and returns false for any key, and that kinds 1 and the scroll kind behave as they did.